The database accessors have misleading names. The DAO that stores connection info is reached through getCategoryDao(), live TV channels through getCacheDao(), and VOD entries through getFavoriteDao(). Callers read as if they touch the wrong tables. Each DAO should be reachable under a name that matches what it holds, so login, portal lookup and tests stay readable.

In LoginActivity, saving a new login calls database.getCategoryDao().insert(connectionInfo). Looking up the playlist uid calls getCategoryDao().findUidByNameAndDomain(app name, portal URL). Both calls act on ConnectionInfo rows, not categories. The same accessor is used for findLiveNeedingUpdate, findByType and the reset*Time methods elsewhere. So the problem is naming, not behaviour. The accessor names on the database class do not match the DAOs they return. I rename them to getConnectionInfoDao, getLiveTvDao and getVodDao rather than add aliases next to the old names. Aliases would leave two ways to reach the same DAO and let the confusing names stick around.

This activity only needs its two call sites switched to getConnectionInfoDao. Other callers also need updating: MainActivity, PortalLoaderTask, and the LoginActivityTest, LiveGuideTest, VodDetailTest and DatabaseTest tests. The saveSeriesList→saveProgrammes rename in the repository seems to belong to the same cleanup. The existing tests should keep passing unchanged apart from the names. In particular, the test where a saved connection is looked up by friendly name and domain should still find its uid, and a lookup against a different domain should still return 0.